In a ballistic group, the profile picker's search should narrow the list to the profiles whose name matches what is typed. That includes a typed query that ends in a stray space, which soft keyboards often add after a word. With two profiles such as ".308 Win" and "9,3x62", typing "9,3 " should leave only "9,3x62". A trailing space should not empty the list or leave it unfiltered.

The change is a test only. The group's add button launches BallisticProfileSearchActivity for a result. The activity shows its rows in searchBinding.recyclerView and filters through a SearchView in the toolbar menu. Whether the filter trims the query, or matches on a substring of the profile name, is something I still need to check in the search view model. Because the production code is not touched here, the test should either confirm that the current behaviour already holds, or guard against it breaking later. It is numbered 64 to tie it to the requirement.

The setup builds two profiles by rewriting the PROFILE fixture. The second one swaps in OTHER_SCOPE and renames ".308 Win" to "9,3x62". The test creates a group "Ansitz" through saveGroupCommand, presses the fab, and starts the picker with the captured intent under Robolectric. It waits until both rows are present before typing, so the filter has a full list to narrow. I find the SearchView by scanning the menu items' action views for the single androidx SearchView, rather than assuming a menu id. The query is "9,3 " with the trailing space and without submitting. The test settles until fewer than two rows remain, then asserts that viewModel.items holds exactly ["9,3x62"]. This pins both that the filter drops ".308 Win" and that the trailing space does not wrongly exclude the matching profile.